The widget logging helper in com.torviria.core.utils is hard to use. Its class, its debug switch and its log methods have single-letter names (m, a, b, f, h). Every call site reads as noise. The helper should have descriptive names throughout the widget code so debug-logging guards are self-explanatory.

In this listener, onAnimationUpdate reads the animated Float progress. When com.torviria.core.utils.m.a is set, it logs the progress through CommonCalls.logLabelled. Then it updates the icon color alpha and the icon scale. The guard is correct, but nobody can tell from m.a that it is the debug switch. The helper is referenced in many places, including the search listeners, the bottom-sheet callback, blur params, the FAB helper and the progress span. So I am renaming the class to WidgetLog and the flag to debugOn. Its log methods get names like d, debug and logDebug.

This is a pure rename. The fully qualified reference here changes to com.torviria.core.utils.WidgetLog.debugOn. The log call, its message and its tag stay exactly the same. The alpha and scale updates are untouched. Every importer and every fully qualified caller, Kotlin included, has to move in the same step or the build breaks. The comments that mention m.a should be updated too. A test only needs to confirm that behaviour is unchanged: with debugOn false, nothing is logged and the icon still updates.